When the Scorpio boss wakes, its entry point and roaming box are placed using the animation's state and frame count instead of its on-screen width and height. The boss therefore enters and roams in the wrong area. Placement should follow the skeleton's real dimensions.

In onAwake, EnemyBossScorpio sets enterScreenX to the camera's view end minus animation.getState() times 1.25, and sets boundLeft half a state value to the left of that. boundTop and boundBottom are offset from the view's top and bottom by animation.getFrameCount(). A state index and a frame count are not pixel sizes, so the roaming box has no link to the body being drawn. It probably comes out far too narrow or in the wrong place, depending on which animation happens to be playing. The fix is to use animation.getWidth() and animation.getHeight() in those same places and keep the 1.25 and 1/2 factors.

The same mix-up appears in Aries, Sagittarius, DropPod, PowerUps, PlatformLift and the Enemy base class. Those are being corrected together, so I'm only swapping the accessors here and not adding a separate sizing helper just for this boss. One edge case still needs a look: whether the size accessors return correct values before the skeleton has advanced its first frame, which is the moment onAwake runs. A test should check that boundLeft is below boundRight by half the width, and that boundTop and boundBottom sit one height inside the view's top and bottom.